The analytics tracking in MainTabAct and other screens calls a Umeng class whose name, `com.umeng.a.g`, is unclear, and whose methods are single letters. It is hard to tell which call starts or ends a page, or pauses or resumes a session. The calls should use Umeng's documented `MobclickAgent` API, with no change in what is tracked.

Right now `onResume` calls `g.a("MainScreen")` and then `g.b(this)`. `onPause` calls `g.b("MainScreen")` and then `g.a(this)`. The same letters mean different things depending on the argument type. With a String, `a` starts a page and `b` ends it. With a Context, `b` resumes the session and `a` pauses it. That overload pattern makes it easy to swap a pair without noticing. I map each call one-for-one onto the named methods. `g.a(String)` becomes `onPageStart`, `g.b(Context)` becomes `onResume`, `g.b(String)` becomes `onPageEnd` and `g.a(Context)` becomes `onPause`. I keep the same order and the same page string, and I change the import.

Every other screen that uses `g` gets the same change, including the fragments that use the fully qualified name. Two calls need their own mapping. `g.e(false)` in the splash screen is probably `openActivityDurationTrack(false)`, and `g.b(this, "shark")` is the event call. The separate `a_2` reference stays as it is. I still need to confirm that the SDK on the build path exposes `MobclickAgent` under that package. A check should show that every page start has a matching page end with the identical name.